Several train tests set up an assembling station next to laid track in the same way, and a number of them also place a bogey topped with stone by hand. Every copy repeats the same steps. The setup should live in one shared test fixture so that all tests stay consistent and any future change to station setup happens in one place.

In the swivel bearing hinge test, hingedCars currently places a TRACK_STATION block with StationBlock.ASSEMBLING set to true through TrainFixtures.target. It then calls TestServer.tick(2) so the station's edge point can join the graph. StationSableTrainTest, CarriageHoneyGlueTest, RollerOnCreateTrainTest and CrnTrainEventsTest copy the same lines, and some of them also cast the block entity to StationBlockEntity. I am moving this into TrainFixtures as assemblingStation(level, pos). It places the station, waits the ticks and returns the StationBlockEntity, so the tests that need the entity can use it and the others can ignore it.

The bogey-plus-stone pair becomes bogeyWithStone. This test places bogeys and body blocks its own way, so it only uses the station helper, and the StationBlock import is no longer needed here. The AllBlocks import stays because this test still places SMALL_BOGEY directly. The tests themselves should keep their behaviour: the station must still be in assembly mode with its edge point on the graph before the bogeys go down.